After confirming account destruction, the app is supposed to send the user to the login screen with the old back stack wiped. Today the previous screens can stay behind it, so Back may return to now-invalid account screens. Login should come up in a clean task.

In hideLoading, the completion path clears "ql_login_name" in the "cloud_smart_config" preferences using apply(). It then starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls finishThis(). Android honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing activities in the task survive and LoginActivity lands on top of them. That is why stale screens stay reachable after the account is gone.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in the same addFlags call, and to update the doc comment to name both flags. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP, because that only unwinds activities above an existing LoginActivity, and one may not be on the stack. The prefs write and finishThis() stay as they are. A test should check that after hideLoading the started intent carries both flags and that pressing Back from login leaves the app instead of returning to account screens.